The shared Compose widgets and helpers use inconsistent parameter names. Spacers take `width`, `height` or `dp` depending on the caller. The scaffold's loading flag and the add-to-song-list dialog's arguments are named differently from the rest of the app, and the select-all helper name doesn't match its siblings. I want one consistent naming convention across the widgets and every page that calls them. This makes call sites predictable and easier to review.

Right now this song-selection page calls `HSpacer(width = …)` and `VSpacer(height = …)`. The singer page passes `dp =` to the same spacers, and `BasicScaffold` takes `loading`. The add-to-song-list dialog is invoked with `model`, `onCreate` and `dismiss`, while other pages pass the view model as `vm` and name callbacks with an `on` prefix. The select-all action calls `selectAllMusic` from the page's coroutine scope. I'm settling on one vocabulary: `space` for both spacer directions, `isLoading` for the scaffold, `vm` plus `onAddSongListDialogShow` and `onDismiss` for the dialog, and `updateSelectAll` for the helper. I'm renaming at the declarations rather than adding aliases or keeping old names as deprecated overloads. The point is to remove the ambiguity, not to carry two spellings forward.

Because Kotlin named arguments are bound to parameter names, every named call site has to change in the same pass or the build breaks. Positional calls are unaffected. So I need to sweep all pages, including the singer page, the home page and the scene list, and probably other callers I'll find by compiling. The select-all helper still needs to run inside `scope.launch`, so its cancellation with the page is unchanged. The main check is a clean build. A UI test should confirm that tapping select-all still toggles selection and that the dialog's create and dismiss callbacks still fire.